Room's database entry points (running a block suspending, blocking, or as a flow that re-runs on table changes) are reached through static Java bridge methods on the Database interface. The comment on them says Room's Kotlin facades are not visible from Kotlin here. That seems no longer to hold. The wanted outcome is for Kotlin callers to use Room directly and for the Database interface to go back to being only a connection abstraction.

Today the Database interface carries three static bridge methods: perform, performBlocking and flow. Each takes a Function1 over Database and wraps the raw SQLiteConnection with Database.of before forwarding to DBUtil.performSuspending, DBUtil.performBlocking or FlowUtil.createFlow. The comment explains that they exist because Room's Kotlin facades could not be reached from Kotlin. DatabaseCalls builds on this. For the suspending case it goes through suspendCoroutineUninterceptedOrReturn and passes the raw continuation to Java, which is awkward and easy to get wrong. Since Kotlin can import androidx.room.util.performSuspending, performBlocking and androidx.room.coroutines.createFlow directly, DatabaseCalls can call them with aliased names and do the Database.of wrapping in a trailing lambda.

I am choosing this over keeping the Java bridge and only tidying the continuation handling. The bridge exists only to work around visibility, and it pulls RoomDatabase, DBUtil, FlowUtil, Continuation, Function1 and Flow into an interface that should only know about SQLiteConnection and SQLiteStatement. The public signatures of the DatabaseCalls methods stay the same, so their callers do not change. I still need to check that nothing else calls Database.perform, performBlocking or flow. A test should pin down that each path still gives the block a Database wrapping the connection Room provides and respects isReadOnly and inTransaction. It should also check that the flow re-emits when one of the named tables changes and that the suspending call returns the block's result.